In the card bag detail pager, tapping a field of type 5 (a selection field) does nothing: the choice dialog never appears, so the user cannot pick a value. Also, checking whether the details have changed crashes when a field value is null. Both should work.

In the click handling for case 5, the code builds `typeDialog` and wires up its listener, then breaks out of the switch without ever showing the dialog. That is why tapping the field has no visible effect. The fix is to call show on `typeDialog` once the listener is set, just before the break, mirroring what the other dialog cases presumably already do.

The second problem is in the loop that compares `sourceDetailList` with `detailAdapter.getInvoicedetailList()` by matching `getIndex()`. It calls `bean.getValue().equals(details.getValue())`, which throws a NullPointerException when the original value is null, which is likely for an empty field. I'll use `TextUtils.equals`, which handles nulls on either side and treats two nulls as equal. A test should cover a null original with a null, empty or non-null edited value, and confirm that tapping a type 5 field opens the dialog.